In SetActivity, the image-upload paths copy the file path into a throwaway local called `fileNames` just before handing it to `uploadImage`. That name is easy to confuse with the `fileName` field, and the extra line adds nothing. It is wanted gone to make the code easier to read. Behaviour must stay exactly the same.

There are two places that upload a picture. In the result handler for `SELECT_PIC_BY_PICK_PHOTO`, the code copies `fileName` into a local `fileNames` and then calls `uploadImage`. In the save routine, after the bitmap is compressed to `sdcardCLIPFile`, the code does the same with `sdcardCLIPFile.getAbsolutePath()`. Neither local is used again or changed, so each is pure indirection. Its name differs from the `fileName` field by one letter, which invites misreading. I will pass the expression straight to `uploadImage` in both places.

This is a refactor, so the behaviour should be unchanged. The path is still evaluated at the same moment. In the save path, that moment is still after `fos.close()`. The comment above the pick-photo branch still holds. There is nothing to test beyond checking that both flows still upload the same path.